The image-loading calls in the ad loader and the app-list adapters go through an unclear wrapper (`g_2` with chains of `b`/`a` methods). This is hard to read and maintain. They should use the Glide library's public API directly, with loading behaviour unchanged: centre-cropped images with an ic_launcher placeholder.

In `NativeAdLoader.registerImage`, the image is fetched through `g_2.b(context.getApplicationContext())` and then a chain of calls named only `a`. `ExitAppAdapter` and `SplashAppAdapter` bind their row icons with the same chain. The comments next to the adapter calls already say the chain loads an image and shows `R.mipmap.ic_launcher` as a placeholder. The single-letter names hide which step is which, so nobody can safely change a call without guessing. I am reading the steps as with, load, centerCrop, placeholder and into. The chain's order and shape fit that, but the bare no-argument `a()` being centerCrop is an inference, so I'll check it renders the same.

I will switch each call site to the same `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)` chain and change the import. I am not adding a helper, because each site is one short chain. The ad loader keeps the application context, so that load is still tied to the app and not to the screen. The adapters keep their own `context`. The Glide dependency has to be in the build config. I also need to check for other uses of `g_2` that may be left over. A test, or a manual pass, should confirm the placeholder shows while loading, images come out centre-cropped, and recycled rows still get the right icons.